When the push manager is reset and initialized again in the same process, the list of app receivers keeps its old entries and picks up duplicates. The broadcast receiver also gets registered a second time, so broadcasts are handled twice. Re-initialization should leave one clean set of receivers and one active registration.

In PushManager's initialization path, I query the static broadcast receivers through queryBroadcastReceivers and fill appReceivers from the result. I never empty the list first, so after a reset a second initialize adds every receiver again. The same path then calls registerReceiver for broadcastReceiver with both filter and the "PushLocalBroadcast" filter. It does nothing about an earlier registration of that same object, so local broadcasts probably end up delivered twice. I clear appReceivers right before the null/empty check, which also covers the case where the query now returns nothing.

For the receiver, I call unregisterReceiver on broadcastReceiver just before registering it. That removes the earlier registration for both filters together. I wrap the call to catch IllegalArgumentException, because it is thrown on the first initialize, when nothing is registered yet. I pick this over tracking a "registered" flag because it needs no extra state that a reset could leave stale. A test should initialize, reset, and initialize again. It should then check that appReceivers holds each receiver once and that one PushLocalBroadcast is handled exactly once.